The screens that use Material fade-through transitions, along with the API model classes, import well-known library types under the unclear alias b_2. It hides what the code uses and makes comments read oddly. The code should refer to MaterialFadeThrough and SerializedName by their real names, with no change in behaviour.

In PlanFragment, MaterialFadeThrough is imported as b_2, and onViewCreated sets both exitTransition and enterTransition to b_2(). Nothing in the file needs the alias. There is no clash with another MaterialFadeThrough, so the plain import works. The same alias appears in PracticeFragment and in PosesListFragment. PosesListFragment sets its transitions in onCreate, and I leave that timing alone. The Gson models ApiDay, ApiPose and ApiProgram import SerializedName as b_2. Their KDoc even says "b_2 keys", which makes no sense to a reader.

The fix is to drop the alias and use the real class names everywhere. I also reword the KDoc so it says SerializedName. The other aliases in PlanFragment, such as ProgramLevelFormatter as PlanLevelFormatter, are readable, so I keep them. The JSON keys ("workout", "name_hi", "tags", "lvl", "color", "days") must stay exactly as they are. Behaviour does not change. A compile check is enough, and a Gson parsing test could confirm that the keys still map to the same fields.